When a course has no market price or no Huaer price, the course list shows "￥null" instead of leaving the price blank. An empty price should show as nothing, so users never see a literal "null" next to the currency sign.

In the adapter's view binding, presentPrice and originalPrice are set with a conditional that looks like a null check but is not one. The expression concatenates "￥" onto getMarketPrice() (or getHuaerPrice()) first and compares that string to null. Because concatenation happens before the comparison, the result is never null. So the else branch always runs, and a null price comes out as "￥null".

The fix is to drop the stray "￥"+ from the condition so it tests the getter directly, while keeping the "￥" prefix in the non-null branch. I could add parentheses or split the check into a local variable, but removing the misplaced prefix is the smallest correct change and keeps both lines parallel. Per the unchanged lines, places gets the people limit and the layout visibility logic is untouched. A test should bind a course with null prices and expect empty text, and bind one with set prices and expect "￥" followed by the value.